The weather state data now describes its first three values as the current weather state, the forecast chance of precipitation and the forecast weather condition. The solar events code that copies a found state still refers to the old field names, so it no longer matches the data class.

Right now this method calls WeatherUtil.findWeatherState with a ForecastMapper(5) and throws via MissingResultSupplier(1) if nothing comes back. It then builds a fresh WeatherStateData from three fields of that result: weatherCellTypeWrapper, formattedTemperature and test. The fourth argument is a non-null forecastStateFlow computed from the same params with ForecastMapper(6). Since the data class now names those fields currentWeatherState, forecastChanceOfPrecipitation and forecastWeatherCondition, I pass those names in the same positions and keep the mapper arguments and the null check as they are. A copy or "with" helper on the data class would also work, but it adds surface for a single call site, so calling the constructor directly stays simpler.

The risk is order. If two of the new fields share a type, swapping them would still compile, so I check them against the constructor's parameter order. The comment above still speaks of cell type, temperature and a test flag, so it probably needs rewording. Other readers of the old field names also need a look. A test should check that each of the three values comes from the first lookup and that the attached flow is the one built with the second mapper.